Log export currently deletes the logs older than the chosen month even when writing a month's file fails. A failed write (for example, a year directory that cannot be created) silently loses log records. The logs should be deleted only after every month's file has been written successfully. If any file fails, all the logs should remain in the database.

Right now the export groups the logs by month path into a map. It then loops over the keys and writes each month to its own file with a FileWriter. Inside the try block of that loop, after the writes, it calls deleteSysLogsByLessThanAddTime(endMonth). So the delete runs once per month, and it runs as soon as that one month is written. If a later month's file throws an IOException, logs for that month are already gone. A failed flush or close in the finally block is only logged, and the deletion still stands.

I'll keep a single flag that starts true. The IOException handler in the write block clears it, and so does the handler in the finally block's flush and close. The delete moves out of the loop and runs once, only if the flag is still set. Moving the delete into the catch path, or removing it per file, would still leave a partial state. Checking once at the end is all-or-nothing, which is what the task asks for.

The test should create a plain file named "2026" so the year directory can't be made. It should insert one log from 2025 and one from 2026 and export up to 2026-11. Then it checks that both rows are still in the table.